The list screens that page through records with RvHelper each call it, and their presenters, under different names. One screen says changeList, another onListChanged. Presenters are bound through setLoadingView, bindActivity or register. Paging uses getPage, getPageIndex or onLoad. The goal is for SantouRecorderActivity and its sibling screens to use one common set of RvHelper and presenter calls. Paging and year-header behaviour must stay as they are, and the screens must keep compiling together.

This screen currently overrides ListChanger.changeList to stamp each InvestingRecorderResult with a "年（单位:元）" sticky header built from TimeFromatUtil.getYear. It binds its presenter with setLoadingView(this) and answers paging through onLoad. loadData passes recordHelper.getPage() and getPageSize() to loadList("6", …). The showLoading flag is true, except when the call is a non-explicit load while recordHelper.isRefreshing(). RvHelper and the presenter base are being unified across screens: the list hook becomes change, the binding becomes setContext, paging becomes onLoadMore, and the position comes from getOffset. This file has to follow, or it stops compiling. I rename the calls in place. I leave the branching in loadData alone and the "6" type argument as it is, so the loading-indicator logic stays identical.

The real thing to check is getOffset against getPage. If getOffset returns a row offset rather than a page number, InvestZListPresenter.loadList and the backend parameter need to agree. I should probably confirm what the presenter passes through, since JqtRecorderActivity shares that presenter. ExcptMoneyActivity, JqtRecorderActivity, HqDetailActivity and RateCardActivity get the same renames. A test should pin down that the first load and later load-more requests send the expected position value. It should also check that sticky headers still show the parsed year, because getYear must return digits or parseInt throws.